The permission screens fetch their intent extra key, the settings action and the settings URI prefix through a helper whose name, h.a.a.b_2.a, says nothing about its purpose. Readers can't tell what these calls do. The calls should read clearly, and app behaviour must stay exactly the same.

Right now PermissionRevokeActivity gets three strings from h.a.a.b_2.a(long). The first is the boolean extra key put on the intent that goes to HouseholdMainActivity or AuthRequestActivity. The other two are the action and the data prefix for the intent that openAppSettings builds, with getPackageName() added to the end of the prefix. The same unclear helper shows up in PermissionDeniedActivity and PermissionActivity, so I'm changing every call site together rather than this one file alone. I'll point each call at app.ble.scan.StringTable.resolveName and keep every long argument exactly as it is. That way the resolved keys, actions and URIs don't change.

I'm using the fully qualified name, as the neighbouring files do, so imports don't need touching. The helper still needs a look to confirm that resolveName(long) exists there and returns a String. A test should check that the intents built here keep the same extra key, action, data URI and flags as before. That includes openAppSettings still setting only FLAG_ACTIVITY_NEW_TASK, so that onResume runs its check again when the user comes back.